The device-reading path that turns Android Device Policy's device answer into the public Device model is hard to follow. The SDK-side message types and the wire-to-SDK converter have short names that say nothing about what they hold. Readers cannot tell which type is the device, an app report, the settings, hardware, network info, network params, a transport or the metadata without tracing every cast. Those types and the converter should have descriptive names everywhere they are used, including the class documentation. Behaviour must not change: same conversion results and same exception mapping.

Today DeviceClientImpl fetches the device, catches a failed call and throws a SecurityException when the status code matches Status.zze, or an InternalException otherwise. It then runs the answer through zzns.zza.reverse().convert(answer) and casts the result to zzoz. From there, zze builds the public Device. It hands app reports (zzos) to zzf, settings (zzpf) to zzg, hardware (zzpk) to zzh and network info (zzpy) to zzi. zzi maps each element to network params (zzpx) for zzj, and zzj maps each transport (zzpu). Metadata of type zzpq goes to zzn. The KDoc even says the conversion goes wire → SDK proto ([zzns]) → public model. None of those names tells a reader what the value is. Every signature and cast has to be cross-checked against the converter and message classes.

The fix I want is a plain rename of the types themselves: zzns to WireDeviceConverter, zzoz to DeviceProto with its builder zzoy to DeviceProtoBuilder, and zzos, zzpf, zzpk, zzpy, zzpx, zzpu and zzpq to ApplicationReportProto, DeviceSettingsProto, HardwareInfoProto, NetworkInfoProto, NetworkParamsProto, NetworkTransportProto and MetadataProto. The enum-like fields become ManagementModeProto, OwnershipProto and WorkProfileStateProto. A Kotlin typealias or extra comments in this one file would help only here. The Java converter bases and builders would still read as zz-soup, so a real rename across the package is worth it. I keep the private mapper method names in DeviceClientImpl (zze, zzf, zzg, …) and the accessor names (zza(), zzi(), …) as they are. The software message zzqk also keeps its name for now. That keeps the scope to type names and leaves call sites mechanically checkable.

The edge cases are all about not altering behaviour. The casts stay, only retargeted: the convert result to DeviceProto, list elements to NetworkParamsProto and NetworkTransportProto. The converters are still used only via reverse(), since the device is read and never sent, and doForward keeps throwing UnsupportedOperationException. The network converter still sets metadata only when the wire value is non-null. In DeviceProto, the optional sub-messages and the nine metadata fields still default to null, meaning unset or none. The exception mapping in the catch block is untouched.

Beyond this file, the rename has to reach the device converter base, whose doBackward builds a DeviceProtoBuilder and casts each sub-conversion except the software one (zzqk) to the new type names. It also has to reach the network info converter base and the message and builder classes, which get their new names, plus any other converters in the package that reference the old names. That still needs a sweep with the compiler as the guide. I also update the KDoc reference so it points at WireDeviceConverter.

For tests, the main point is that output is identical. A fixture wire device with app reports, settings, hardware, network params with transports, and several metadata blocks should convert to the same public Device as before, including unset sub-messages staying unset. A refused status should still surface as SecurityException and any other failure as InternalException. A clean build is itself most of the guarantee here.